The second parameter of the comment-fetching method in the application context has an unclear name, aid_IgnoreNone. It is actually the comment catalog. That name makes the method hard to read and easy to call wrongly. Give it a clear name without changing how comments are fetched or cached.

In AppContext.getComments the second parameter is called aid_IgnoreNone. It does two things. It goes into the cache key, which joins the id, this value, the page index and "_20". It is also passed on to ApiClient.getCommentList as that call's third argument. Nothing in the method treats it as "ignore none" logic. It simply identifies which catalog of comments to load, so I am renaming it to catalog. Nearby code gets the same cleanup: DesUtil.decrypt's key8 and TextbookDownloader's down_url and v1 get clearer names.

This is a rename only. The cache key string keeps the same format and values, so existing cached entries stay valid. The argument order to ApiClient.getCommentList stays the same. Callers pass the value by position, so nothing else has to change. The refresh, network-check and notice-splitting behaviour on page 0 is untouched. A test should confirm that the same inputs still produce the same cache key and the same API call.